The test table adapter has small pieces of redundant code, where a value is stored in a local variable only to be returned on the next line. Static analysis flags these spots. The methods should return their values directly so the code reads cleanly and passes lint checks without warnings.

In TestTableAdapter, onCreateCornerView inflates R.layout.tableview_corner_layout into a local named corner and then returns it. The cell item view type method does the same thing: it assigns 0 to a local named viewtype and returns that. Both locals exist only to be returned, which is the "local variable is redundant" pattern that inspections flag. The fix is to return the inflate call and the constant 0 directly. The explanatory comments stay where they are, including the note about adding more IDs for different cell types, so the intent is still documented.

Behaviour does not change. The same layout is inflated with the same parent and attach flag false, and the view type is still 0. Since this is a pure cleanup there is nothing new for a test to pin down. The existing tests that use this adapter should simply keep passing. The same kind of tidy-up is probably happening in other files at the same time.